The stream filter classes still implement opaque single-letter interfaces (q, o) with methods named a, and they do null checks through an unclear helper, k_2.b. They should use the readable RxJava Predicate/Function types and the Kotlin Intrinsics parameter check. Then readers can tell what each class does and how the Rx chain calls it.

Today BooleanValuePredicate implements q and overrides a(Object). The override casts the item to Boolean, passes it through identity, which calls k_2.b(it, "it"), and returns it. So a null fails the check and false is filtered out. The behaviour is fine. The problem is that the names h.b.i0.q and j.f0.d.k_2 give no hint of the contract. I'm replacing them with io.reactivex.functions.Predicate and its test method, and with Intrinsics.checkParameterIsNotNull. That keeps the null check and the "it" message exactly as they are.

The same renaming applies to the sibling filters and mappers: the o-based ones become Function with apply. I'm leaving the raw Predicate type as it stands rather than adding generics, because that would be a separate change. Every call site that invoked a() directly probably needs a look. A test should pin down three things: true passes, false is rejected, and null throws from the parameter check.